The Amazon baseline VM tests have no check for what happens when the helper host refuses the SSH login during the cloud image download. A wrong password should make the download step fail with an ExecuteException, not pass quietly or fail in some other way. Without a test for this, a regression in credential-failure handling could ship unnoticed.

The existing tests in AmazonBaselineVMTest drive the whole workflow through run(...) and check the helper user's recorded commands, such as the loop mount, and whether the bvi.xml output exists. None of them covers a bad login to the helper host. I want to pin down that DownloadCloudImageExecuteStep raises ExecuteException when authentication is refused. Going through run() would mix this with argument parsing and the other steps. So I build the step directly: an AmazonWorkflowData with an SSHConfigSpec pointing at 127.0.0.1, using AmazonTestHosts.HELPER_USER and a password that is deliberately not HELPER_PASSWORD. I also set the Ubuntu distribution to "precise" and a temporary dir, wrap the data in AmazonBaselineVMWorkflowCommonData, and hand that to the step.

I set only the fields I believe the step reads before it connects. If it needs more, the test would fail for an unrelated reason, so that still needs a quick check against the step. I need the SSHConfigSpec import. The assertion is assertThrows(ExecuteException.class, step::execute). The test only needs to check the exception type, and no production code changes.